The customer care screen, along with the other account screens, still refers to the shared header's title and machine-name views by their old binding names. The header layout now exposes different view IDs, so these screens no longer line up with it. The fragments need updating so the header title and machine name keep showing correctly.

Today AccountCustomerCareFragment sets the header title through headerBinding.titleText. It shows or hides the machine name through headerBinding.subtitleText, depending on whether MachineManager.getInstance().machine is non-null. The shared header's generated binding probably now exposes titleTextview and machinenameTextview, since the sibling account fragments and ChangePasswordFragment are moving to those names. That means this fragment has to follow. The behaviour stays as it is. The title still resolves "account_tab". With a machine present, the name view becomes VISIBLE and gets AlertHelper.getMachineName. With no machine, it goes GONE and its text is cleared so no stale name remains.

I am only renaming the field references. I am not restructuring the logic or sharing a helper across fragments, which keeps the change mechanical. The local binding copy that the call button relies on is left alone. A check should confirm the screen compiles against the header binding. It should also confirm the name shows with a machine and is hidden and empty without one.